The web view container class in com.bytedance.bytewebview is called AlgorithmEffectCollector. That name says nothing about what the class does, which is wrap and manage a WebView inside a FrameLayout. Every callback signature, listener and subclass that touches it therefore reads misleadingly, including CallbackWebViewClient, WebViewEventListener and VrLiteWebView. Callers must now use the name WebViewContainer in place of the old one, with no change in behaviour, so the code explains itself to anyone reading it.

At present VrLiteWebView extends AlgorithmEffectCollector, a FrameLayout that holds an inner WebView and implements View.OnLayoutChangeListener and WebViewEventListener. Its private EventForwarder overrides onPageStarted, onPageFinished and onMainFrameError from CallbackWebViewClient. Each override takes the container typed as AlgorithmEffectCollector and passes it on to webViewCallback. The class's own doc comment and its parameter names (webViewContainer, paramWebviewContainer) already treat it as a container, so only the type name is the odd one out.

I'm renaming the class itself to WebViewContainer, along with its constructors and its file. I considered adding a typealias-style subclass or a deprecated shim named AlgorithmEffectCollector, but that would leave two names for one thing. Java also can't make a subclass interchangeable with the parent in overridden signatures, because override parameters have to match exactly. For that reason every override has to change in the same step: the CallbackWebViewClient methods (onScaleChanged, onReceivedError, onFormResubmission, onReceivedSslError and the rest), the WebViewEventListener interface, WebViewCallbackAdapter, and the forwarder methods here. If any override is missed it either stops overriding or fails to compile, since these methods carry @Override. I should also grep the rest of the project for leftover imports and string references, such as reflection or proguard rules, which probably need a look.

Behaviour should stay identical. The existing WebViewEventsTest, with its types updated, should still show that the callback receives the same VrLiteWebView instance (c == webView) for the started, finished and error events, and that the error code comes through unchanged.